Calling stop() on a running view server closes the socket, but the registered windows and focus state are not forgotten, despite the method's documentation. A later restart then sees stale windows. stop() should always clear that state and still report whether the server was shut down.

Right now stop() interrupts the thread, shuts down the pool, closes server and immediately returns true from inside the try. That early return skips everything after the if block, including the cleanup that runs under the locks and ends with focusLock.writeLock().unlock(). That cleanup is probably where the registered windows and focused window are forgotten. So it only runs when the server was not running, or when close() throws an IOException. A second issue is that server.close() is called without a null check, so a null server while thread is set would throw.

I'll keep the structure but record success in a local flag instead of returning early. The code then always falls through to the cleanup, and the method returns the flag at the end. I'll also guard close() against a null server, which counts as closed. An IOException still logs a warning and leaves the flag false. Tests should check that after stopping a running server, stop() returns true and the window state is empty. Calling stop() when not running should return false.